When several status items are selected for deletion and one fails before a later one succeeds, the delete confirmation stops early. The later items are deleted from storage, but the list still shows them, no error toast appears, and the action bar and select-all box stay as they were. Every confirmed delete should go through all selected items. It should then remove from the list everything that was actually deleted, show the error or success toast, and reset the selection UI, whatever order successes and failures come in.

In onClick I walk statusFragment.selectedItems and track an int result. It starts at 65535, becomes 0 on any failure, and becomes 1 on success only while it isn't already 0. The trouble is in the success branch. When a deleteDocument call returns true and result is not 0, it sets result to 1 and continues. When result is already 0, it returns out of onClick. So after the first failure, the next successful delete ends the handler. That skips everything after the loop: the cleanup of statusItems for what was deleted, adapter.notifyDataSetChanged, the toast, actionLayout being hidden and selectAllBox being unchecked. The loop also stops there, so any items after that one are never tried. The file on disk is gone, but the UI still shows it.

The fix is for the success branch to always continue. The item is still added to arrayList, and result only moves to 1 when it isn't already 0, so one failure still yields the error toast. An empty selection still leaves result at 65535 and shows no toast. A failure after a success still drops result to 0. While I'm here, I'll swap the unclear fragment accessors e(), j() and o() for getActivity(), getContext() and getResources(). I'll also call the can-delete check through DocumentsUtil.canDelete instead of r0.b_2.c, so the condition reads plainly. DeleteConfirmListener for the recent-status fragment has the same early return and needs the same change.

A test should select a failing item followed by a deletable one. It should then check that onClick runs to the end. The deleted item should be gone from statusItems, the error toast should show, actionLayout should be hidden and selectAllBox unchecked. I'd also cover the all-success case and the empty selection.